In TaskerState, every call to CommonUtil.isEmpty on a String array (the cell CSV split results, the USB state values, the current cell id lookup and the contact state values) carries an explicit (Object[]) cast. The cast adds noise, makes readers wonder whether it is needed, and may trigger redundant-cast warnings. Please clean these calls up so they pass the String arrays directly, with the emptiness checks behaving exactly as they do today.

Right now TaskerState casts each String[] to (Object[]) before handing it to CommonUtil.isEmpty. There are five places: the cells from splitting the CSV on newlines, each cellFields from splitting a line on "/", the USB stateValues check before the wanted-index matching, the curCellId ternary that falls back to null, and the contact match guard. A String[] is already an Object[], so the cast does nothing at the type level. It probably exists to pick one overload of isEmpty over another, or to silence a varargs ambiguity that may no longer exist. Before dropping the casts I still need to check CommonUtil's isEmpty overloads. If there is a generic T[] or Object... varargs form, the compiler has to resolve an uncast String[] to the same array-emptiness check, not wrap it as a single element, and not pick a String or Collection overload.

If overload resolution lands on the same method, the behaviour is the same: an empty or null array counts as empty. The edge cases stay as they are. An empty stateValues still means no USB match and still gives a null curCellId. String.split returns an empty array for a non-empty string only when it consists entirely of separators, so the cells and cellFields checks mostly guard against odd input anyway. Nothing outside this file needs to change. A test should pin down that isEmpty on a null String[], on an empty String[], and on a one-element String[] returns true, true and false when called without a cast.